The app leaks database cursors and piles up background status timers. Several lookups (names, chats, blocked users, group records, friend checks during message handling, and the contact loader) return or move on without closing the cursor they opened. Each status update starts a new 30-second retry timer, and the attempt to cancel the old one never works, so retries multiply. The contact loader can also send empty slots for numbers it never filled in. I want cursors released on every path, at most one live retry timer per status, and a contact list holding only real entries.

The status update path in the Application class tries to cancel the earlier retry with `((PeriodicTimer)null).cancel()`. That always throws, and the surrounding catch swallows it, so nothing is ever cancelled. Later in the same method a fresh `new PeriodicTimer(30L, new InitTask(...))` is built and thrown away with no reference kept. Every call therefore adds another timer that nobody can stop. I will keep the timers in a field, a `HashMap<Integer, PeriodicTimer>` keyed by status. When location is enabled, I remove the entry for that status and cancel it. When I schedule a new one, I put it in the map and cancel whatever the put returns. Keying by status, and not holding one single timer, fits how the method already takes `status` as a parameter and builds the task from it. Updates for different statuses should not cancel each other. I leave the try/catch in place around the cancel, since it does no harm.

The cursor leaks all have the same cause: an early return or an inline `getCount()` call with no close. In the name lookup, each branch returns straight from `getString` while the earlier cursors stay open. Only the final fall-through closes anything. I will read the value into a local, close every cursor opened so far on that path, and then return. The three branches differ, because `u` and `f` do not exist yet when the group branch returns. `hasChat` and `hasGroupRecord` only need the count, so I capture it, close, and then branch. In the blocked-user check the zero-count path returns without closing, so I add a close there. The else branch goes on to read the cursor, and I still need to check that it closes on every return.

In the incoming-message handler, `dbHelper.getFriend(...).getCount()` is used inline inside an else-if, so the cursor is never even bound to a name. I will split that into a plain else. It opens the cursor, tests the count, calls `fetchRemoteData` with the same arguments as before, and closes the cursor. Further down, `c.close()` is called without a guard. It is probably possible for `c` to be null on some path, so I will guard it rather than risk a crash in the middle of message handling.

In the contact loader, `c` is never closed before returning, so I close it after the previous list is saved. The `number` array is also joined whole, even though only `i` slots were filled. Joining `Arrays.copyOf(number, i)` sends only the real entries, and the import for `Arrays` needs checking. This assumes `i` is exactly the count of filled slots at that point, which I should confirm against the loop.

`onConfigurationChanged` overrides the Application callback without calling super. I will add `super.onConfigurationChanged(newConfig)` so the framework's own handling still runs.

For tests, calling the status update twice with the same status should leave one live timer, with the first one cancelled. Different statuses should keep separate timers, and the location-enabled path should cancel and remove the timer. Each lookup helper should return the same values as before, with its cursors closed on both the hit and the miss paths. This can be checked with a mock `dbHelper` that records `close()` calls. The contact loader's output should contain no null or empty trailing entries when fewer numbers are collected than the array holds.